When a query selects DISTINCT values and has no $R block, the derived count query replaces the selection with count(*). This counts duplicate rows, so the total no longer matches the number of rows the query returns and paging totals come out wrong. The count should reflect the distinct selection.

Right now, when there is no $R block, the counting logic in FilterUtils finds the top-level `select` and the first `from` after it. It swaps everything between them for ` count(*) `, then strips LEFT fetch joins that have no alias and drops the ORDER BY. That works for plain selections. For `select distinct e from ...` it throws away the distinct, so joins that multiply rows inflate the count above the row count of the real query.

My fix is to take the projection text between `select.end()` and `from.start()` and trim it. If it begins with the keyword distinct (case-insensitive, matched across newlines, with a word boundary so a name that merely starts with those letters does not match), I wrap the whole projection in `count(...)`. Otherwise I keep `count(*)`. The boundaries the code already finds stay the same, and the fetch-join and ORDER BY handling is untouched. Wrapping the whole projection in `count(...)` probably only works for a single expression; a multi-column distinct would likely give invalid count syntax, and that still needs a look. Tests should cover a lowercase and an uppercase distinct, a distinct followed by a newline, a projection where distinct is only a prefix of a longer name (should stay count(*)), and a non-distinct query that should still get count(*).